The test for the network update scheduler only exercises WorkManager through the test init helper, so it never checks the path the real app takes, where WorkManager is brought up by the manifest's startup provider and the network update work actually runs. I want the test to also cover that production-style setup: an immediate network update should run to success and record that the network is up, so a broken manifest or initializer setup gets caught.

Right now updateReplacesThePendingOneAndRecordsConnectivity starts by calling WorkManagerTestInitHelper.initializeTestWorkManager, then resets NetworkUpdateScheduler.networkUp and enqueues an update with a delay of 60. That covers replacement of pending work against a test WorkManager, but it skips how the app really starts WorkManager. In the running app that comes from a startup content provider declared in the manifest. Robolectric does not create manifest providers on startup, so without extra steps WorkManager would not come up the way it does on a device.

Before the test-helper part, I plan to act as the system does: read the package's providers through PackageManager with GET_PROVIDERS, and for each ProviderInfo load the class by name and build it with Robolectric.buildContentProvider(...).create(p). I prefer this over hard-coding the initializer class because it follows whatever the manifest declares, so a manifest change is tested as well. After that I clear networkUp, call enqueueNetworkUpdate(0), and keep idling the main looper until the single work item, fetched with the existing onlyWork helper, is finished. Then I assert SUCCEEDED and that networkUp is true.

Some details matter. The loop waits on isFinished and not on SUCCEEDED, so a failed or cancelled worker shows up in the assertion and does not leave the loop spinning. It does rely on the work eventually finishing. Class.forName and getPackageInfo throw checked exceptions, which need the existing throws Exception. The test-helper section that comes after stays as it is. Whether initializeTestWorkManager behaves cleanly once the real WorkManager has already been initialized still needs a look, and so does whether the @After teardown resets things.